The numeric conversion helpers in MathUtils mix naming styles. Some read "int2Float", "long2Int" and "double2Int", while others read "intToDouble" and "toFloat". Callers across the chart, report, PDF and network-test code have to remember which spelling each helper uses. That makes the code harder to read and easy to get wrong. I want every caller to use one consistent naming for these conversions, without changing any computed value, chart point or report cell. This keeps the utility class predictable for future work.

PolylineView builds its marker lists by sending each measurement through a MathUtils helper before it goes onto the chart. That covers web connect time, AP relate time, RSSI and SINR. Today those calls use int2Float, and SINR goes through double2Int first, so only whole values reach the chart, as the comment says. Elsewhere the same class already offers intToDouble and toFloat. The digit-style names are the odd ones out. I'm settling on the "To" spelling: intToFloat and longToInt for the typed conversions, and toInt for the double case, which matches the existing toFloat.

This is a rename only. I won't take the opportunity to fix things the surrounding comments point out. Those include SINR being truncated to an int before plotting, the WordUtil SINR average dividing by all markers instead of successful ones, and the fixed 10 000 ms divisor in ExternalNetTestService. Any of those would change reported numbers, and they deserve their own decision. I'm also not keeping the old names as deprecated aliases, because that would leave both styles alive and defeat the point.

Every call site has to move in the same step or the build breaks. That includes the other chart-building view with its limits lists, WordUtil, PdfUtil's aspect-ratio check, and ExternalNetTestService. I still need to search the whole project for remaining int2Float, long2Int and double2Int references. I should also check whether MathUtils already declares a toInt overload that could clash with or shadow the double version. A test should pin intToFloat, longToInt and toInt to the same results as before, including truncation of fractional doubles and any overflow or bounds behaviour longToInt already has.